The address form view models, including the saved-address form with its extra default flag, still expose their fields through the old field-state type. The shared form host contract that the base class implements expects the shared form-state type instead, and it needs a city field and a postcode field it can reach. Until every address form returns the type the host expects, the forms cannot plug into the shared form screens. Each field must keep its current meaning and its position in the property table, and the saved form's isDefault flag must stay index 9.

SavedAddressFormViewModel keeps a static KProperty table of ten entries. The first entry is built through A_2.a.g with an s_2 reference, and the other nine are built through the static helper BitOps.d. Every field is a ReadOnlyProperty delegate. Each getter reads its delegate with its own index into that table and casts the result to FieldState. The overridden getters cover first name, last name, company, street, building, apartment, postcode, city and telephone, and isDefault is an extra accessor at index 9 with no @Override. The comment above the table says the order must stay in step with the constructor and the getters, so I keep every index as it is.

The need comes from the base class. AbstractAddressFormViewModel implements FormViewModelHost, and that host works with FormState. The base now declares its abstract getters as FormState and implements getViewModel and getCityViewModel as final methods that forward to getCity and getPostcode. The host's names for those two fields are confusing, and the base carries a comment mapping them. Once the base moves to FormState, a subclass that still declares FieldState return types no longer overrides the abstract methods, so this class has to follow. AddressFormViewModel and EmailAddressFormViewModel get the same treatment, so all three forms stay alike.

I could keep FieldState in the subclasses and have the base adapt each value into the host's type. That would keep two parallel state types alive and put a conversion on every read. The forms already hold their fields as delegates whose values are simply cast, so the simplest consistent fix is to cast to FormState directly and return it. The property-building helper is referenced as e0_2 now instead of BitOps. Its call shape stays the same: class, name, signature string, 0, A_2.a. The import has to change along with the nine calls. I don't know why the helper carries that name. I only match the signature the sibling forms use.

For edge cases, isDefault is not part of the abstract contract, so it takes the FormState return type without an override annotation and keeps index 9. The delegates must actually hold values castable to FormState. Probably whatever creates them in the constructor already produces that type, but that still needs a look. The descriptor strings inside the KProperty table still name getters returning the old field-state descriptor. I'm not sure whether anything reflective reads those strings, so that needs a check. The order of the methods in the class doesn't matter at runtime, but I keep the existing grouping so the getters line up with the sibling forms.

Beyond these three forms, anything that calls these getters and expects FieldState (fragments, composables, validators, buildAddress implementations) has to move to FormState too. The email form reads its email field through the delegate at index 9, and that path has to use the new type as well. Since getCity and getPostcode are now declared near the top of the base, every concrete subclass must still implement both, which the overrides here already do.

A test should build a SavedAddressFormViewModel from a SavedStateHandle and check that each getter returns the state bound to its own field. In particular, isDefault should return the index 9 entry and not telephone or city. It should also check that getViewModel hands back the same object as getCity, and getCityViewModel the same as getPostcode, so the host's naming quirk can't silently swap city and postcode.